When a feed request fails for any reason other than a lost connection, the screen gives no sign of it. This covers a server error or a timeout, and it happens on the home feed, the profile tabs and the video categories alike. Only the failure whose message matches the "no internet" text shows the network-error view. Other failures are just printed, so the user is left looking at a spinner or a stale list with no way to retry. Every failed load or refresh on these three screens should show the same error view, so users can see that something went wrong and try again.

Today each of the three error callbacks prints the Volley error's message and then compares it with the Internet_Exception string. Only when the two match does it call the fragment: HomeNavF.onNetworkError(action), ProfileTabsFrag.onNetworkError(loadType), or, for videos, VideosNavF.onNetworkError(tab) or setSwipeRefreshFalse() on a refresh. A 500 response or a timeout carries a different message, or often a null one. The home callback has no null check at all. There, equals throws a NullPointerException, and the surrounding catch swallows it. The profile and video callbacks guard against null and simply skip the call. Either way the fragment never learns that the request failed.

The gate itself is the problem, so I'll drop the comparison and notify the fragment on every error. I could widen the match to also cover the timeout and server-error messages, or branch on the VolleyError subclass. But that still leaves some failure that silently strands the UI. The fragments already render a single error view with a retry, so one path for all failures is simpler and matches what the user needs. I'll keep the print for diagnostics. I'll also keep the surrounding try/catch, because it still absorbs a failed cast when callBack or search is of another type, and the NullPointerException when it is null.

For videos I'll keep the existing split. A failed "Refresh" only stops the swipe indicator, while First and More go through onNetworkError with the tab. The only difference is that these now run for any error, not just the matching message. I'm not changing what onNetworkError does in each fragment. Whether it behaves well for a server error needs a look, but it probably just shows the error view.

Tests should start from a healthy backend, load content, then swap in a server that answers every request with 500. One case pulls to refresh on the home feed and asserts that the networkError view shows. Another does the same on the profile tabs for a signed-in user. The third selects another video category and checks that page's error view. Each test must stop the failing server in a finally block so later tests aren't affected.